The food-jobs test reaches the date picker's month-scroll accessibility actions with its own walk over the Compose semantics tree, separate from the shared test helpers. Any test that needs such an action has to copy that walk. I want the ordinary tap in the test helpers to trigger a Compose node's custom accessibility action by its label. Tests could then scroll the picker by simply tapping "Scroll to show the previous month" or "next month".

Today the `tap` method in `ComposeNodes` looks through the roots from last to first, then through each Compose view's semantics nodes. It matches a node by its text or its role, climbs to the nearest clickable ancestor, and skips the node if it is disabled. Custom accessibility actions are never considered, so the date picker's month scrolling can't be reached that way. That is why the food test carries its own recursive `scroll` over `ViewRootForTest` semantics.

I'll fold that lookup into `tap`. For each node, if its config holds `SemanticsActions.getCustomActions()`, I check every `CustomAccessibilityAction` whose label equals the text and return whatever its action lambda returns. This happens before the text and role checks, so on the same node a matching label wins over its text. It also follows the same top-down root order as ordinary taps, so a dialog's picker is found before anything beneath it.

The food test's `showMonthOf` then shrinks to a single phone tap. I still need to confirm that the phone's tap reaches `ComposeNodes.tap`, and whether it settles afterwards and fails when nothing is found, because the old helper did both itself. A test should scroll a picker back to the previous month and check that a day in it can then be chosen.